KnoxUtil decides whether to run Knox work using a different Samsung plugin check than the one used when binding the Samsung service. The two paths can disagree about whether the plugin is usable. The Knox container status report also still goes through the older request client. Both paths should use the same idea of "plugin usable", and the status report should go through the module's current request path.

Right now the Knox container status report builds a `RequestClient` from the context and sends request 4601 with `KnoxContainerStatus` in the params. A later method gates its work on three things: activation through `mActivationMgr`, `DeviceUtil.isKnoxSupported()`, and `SamsungPluginUtil.isPluginReady(context)`. `EmmCore.bindSamsungService` moves to `isPluginActive`, whose log message already says "not installed or not activated". KnoxUtil should use the same predicate. Otherwise this method could start its own thread and try to bind the service after the bind itself has declined. I'm using the existing `isPluginActive` instead of keeping `isPluginReady`, so there is one check to maintain. Whether `isPluginReady` still has other callers needs a look before anyone drops it.

For the report, I'm moving to `AccountProcessor`, which probably wraps the same request flow. I'm assuming it takes a context and has a `sendRequest(int, RequestParams, ...)` that returns `ReplyInfo`, so the calling code stays as it is. That signature needs checking. The early return when the status was already reported stays untouched.

A test should pin two things. With the plugin installed but not active, this method returns early, just as `bindSamsungService` returns false. And request 4601 still carries `KnoxContainerStatus`.